The HIV status edit screen hands its choices to the base list fragment through a populateOptions override. That override no longer lines up with the lifecycle hook the base class now expects. Its Reset and Save actions also still go through the old generic event call. The screen should fill its list at the standard lifecycle point and report those taps as button clicks, the same way the other profile edit screens do.

Right now EditProfileHivStatusFragment overrides populateOptions(Bundle). It builds an Integer id list from the keys of taxonomy.hiv_status, sets the labels from the same map, and sets the selected id from the current user's profile before calling super. The sibling edit screens (position, ethnicity, can-host, body hair) are all moving to onActivityCreated(Bundle) and analytics.trackButtonClick. BaseListSingleChoiceFragment probably drives population from onActivityCreated now, so a populateOptions override would likely be ignored or fail to compile. I'm renaming the override and not adding a separate bridge, so this fragment keeps the same hook as the others.

The method body stays the same. The setters must still run before the super call so the base class sees this screen's ids, labels and selection. The only other thing to update is the resetChoice and saveChoice analytics calls, which become trackButtonClick with the unchanged screen name and the "Reset"/"Save" labels. A test should check that after onActivityCreated the list shows every hiv_status key with the user's current status selected, and that reset and save each record one button click under "EditProfileHivStatusScreen".